Clean up naming in the camera screen code. The helper behind the composite-mode button is called a "toggle", but it steps through the modes in order. The preset export helper takes a one-letter parameter. Both names mislead or say too little. The helpers should be named for what they do, with no change in behavior, so the code reads clearly during the wider tidy-up across the UI files.

Right now the composite-mode button's onCycleCompositeMode callback calls a private helper named toggleCompositeMode. That helper reads the current ControlsState and passes compositeMode.next() to viewModel.onCompositeModeSelected. "Toggle" suggests flipping between two states, but next() walks through the modes. The callback parameter already says "cycle", so the helper should be renamed cycleCompositeMode to match it, and its single call site updated. I keep the helper as a private function instead of inlining the lambda. Reading through readControls on the State keeps the value fresh at click time, the same way the neighbouring helpers work.

In exportPreset the parameter p becomes preset. It is used in the setPendingExport call and in building the sanitized file name, and both uses have to follow the rename. The comments about storing the preset before launching and about replacing every character outside ASCII letters, digits, space, underscore and hyphen still apply as they are. None of this changes runtime behavior: the same view model method is called with the same value, and the suggested file name comes from the same regex. Since the change is purely naming, any existing test of the next() cycle order and of the "Night/Sky:2" to "Night_Sky_2.json" file-name mapping should pass unchanged. The build compiling is the main check.